The `pick` helper in the CustomBy test is flaky. A dialog left open by an earlier step can satisfy its check, and the wait for the choice text can fire on partial content. It should wait for the new custom-type dialog, let loading finish, then pick the choice reliably.

Right now `pick` clicks the opener until `ShadowDialog.getLatestDialog()` is a `CustomTypeDialog`. If an earlier step already left a `CustomTypeDialog` as the latest dialog, that check passes at once, and the helper may act on the stale dialog's decor view. A tap made before the choices have arrived shows nothing, so we can't assume the first click opens a dialog. I'll record the latest dialog before clicking and require the latest one to differ from it and to be a `CustomTypeDialog`. That way a stale dialog never counts.

After that, polling until `HostSupport.find(root, choice)` is non-null only confirms that the text view exists. The RecyclerView may still be mid-layout, and then `findContainingItemView` can come back null. I'd rather drain pending work with `HostSupport.idle(0)`. I still need to check what `idle(0)` drains exactly, and whether it covers the choices' own request. A test should pin down that picking works when a dialog is already showing.